The code still routes standard map and collection calls through the j$.util desugaring helpers (Map$_EL, Collection$_EL and similar). That adds a dependency on a backport library and hides plain Java calls. Calls should go straight to java.util and java.util.stream, with behaviour left unchanged.

In EntryFactory the new DnsData is added to a per-host list through Map$_EL.computeIfAbsent(store.entryCache.entries, request.first, new OrderMappingFunction(19)). That static helper only forwards to the map's own computeIfAbsent, so calling entries.computeIfAbsent directly with the same key and mapping function should behave the same. The list is created on first use and the result is appended. Once nothing else refers to it, the j$.util.Map$_EL import goes away. OrderMappingFunction must satisfy java.util.function.Function for the direct call to compile, so I need to check its declared interface.

The same rewrite has to happen wherever the j$ helpers appear: Map$_EL.getOrDefault and putIfAbsent become instance calls, Collection$_EL.stream becomes .stream(), DesugarArrays becomes Arrays, Optional and Objects come from java.util and Collectors from java.util.stream, and BiConsumer$_CC.$default$andThen becomes BiConsumer.super.andThen. Nested computeIfAbsent chains keep their casts. A test should check that two entries for one host land in the same list, in insertion order.